When submitting an order fails, meaning the server answers with anything other than a success code, the loading dialog closes and the confirmation screen stays open with no feedback. The user cannot tell that the order was not placed or why. The server's message should be shown.

Today onSuccess in OrdersDetermineSubmitCallback parses the reply into an ApiResult and an Order, and dismisses the data dialog. It acts only when the code is 200: it opens SelectPayWayActivity with the order number and total price, clears the coupon data and finishes. For any other code nothing happens after the dismiss, so the screen sits there silently. The server already sends a reason in apiResult.getMsg(), and the fix is to toast that message in an else branch through activityHelper.showToast. I leave the screen open so the user can retry or change the order. I don't need to invent local error text, because the server's wording is more specific.

Order is parsed before the code check, which is probably fine for non-200 replies, but I should check that. A test should cover both paths. A 200 reply should still navigate and finish, and a non-200 reply should show the message and leave the activity open with its coupon data intact. The sibling callbacks are getting similar feedback fixes.